On PowerPC Macs, the OS detection reports an unknown operating system because only x86_64 and i386 architectures are recognised under Mac OS X. Both 32-bit and 64-bit PowerPC Macs should be identified correctly so that callers relying on the detected type behave properly on that hardware.

At present the Mac OS X branch of the OS type check tests os.arch for "x86_64" and then "i386", and falls through to OperatingSystem.OS_UNKNOWN for anything else. A PowerPC machine reports "ppc" or "ppc64", so it lands in the unknown case even though OS_MAC_PPC_32 and OS_MAC_PPC_64 constants exist to describe it. I'll add two more substring checks in the same style, keeping the existing contains() approach instead of exact matching. The order matters: "ppc64" contains "ppc", so the 64-bit test has to come first or every 64-bit PowerPC would be reported as 32-bit. I'll also update the comment, which currently says only the two x86 architectures are recognised.

A test should pin down all the name and arch mappings by setting os.name and os.arch and restoring them afterwards. The key cases are "ppc64" giving OS_MAC_PPC_64 and "ppc" giving OS_MAC_PPC_32. It should also check that an unrecognised Mac arch such as "aarch64" still gives OS_UNKNOWN.